While the car is starting up and the touch-diagnosis lock screen is up, an obstacle the car reports goes unseen. The lock screen does not show the interruption and alert views that the drive screen shows. The driver should see the obstacle-detected interruption over the lock screen, and it should go away once the car reports the obstacle gone. A test should guard this behaviour.

The lock screen is built on the shared top-bar layout in TopAppBarKt. That layout draws the app bar and then a Column holding the optional title and the content. Nothing in it renders the info views that the drive screen gets from its DriveInfoView, so an obstacle interruption has nowhere to appear while the unlock button is on screen. I am adding an InfoViews() call right after the app bar, which gives every screen using this layout the same interruption and alert display. The other route would be to special-case the lock screen, but that would duplicate logic the drive screen already owns. I still need to check whether any other screen on this layout shows those views itself, since it would now show them twice.

In ParkingScreensJobTest, the unlock scenario is the place to pin this down. I keep the session as `engine` so I can reach `carEnd` as a ParkingController. On the RPA thread I set its high-prio state's obstacle status through the data class's `copy$default`, first to DETECTED and then to NOT_DETECTED. The test waits for the interruption_obstacle_detected_title text to appear, then waits for it to disappear. After that it checks that the unlock still starts the function, so the overlay leaves the rest of the flow intact.